The test javadocs in the edit/delete test class begin with internal planning labels ("Job 27:", "Job 28:", "Job 28 rule:"). Those labels mean nothing to someone reading the tests later and will go stale. The comments should describe only the behaviour each test checks, so the test suite reads on its own.

Three test methods in EditDeleteTest have doc comments that start with a job number before the actual description. They are editMyPostRebroadcastsItWithTheNewText, deleteMyNewPostAndMyTabReloads and deleteRefusedWhilePostHasLikesAndReplies. The descriptions themselves are accurate: editing rebroadcasts the same permlink with new text, a post with no likes, replies or payout can be deleted and the My tab reloads without it, and a post with likes and replies offers no delete. Only the prefixes are noise. I will drop the prefix and capitalise the first remaining word so each sentence still reads cleanly. I will not rewrite the wording further.

This is comment-only, so test behaviour, method names and assertions stay exactly as they are. There is nothing new for a test to pin down, and running the suite only confirms that nothing broke. Other test classes probably carry the same kind of job labels and should be cleaned the same way for consistency. I still need to check those files rather than assume they do.